Logging in the ad SDK is split between two logger utilities. The reward video controller's ad callbacks (load, error, show, close, click, reward arrival and verification, video complete, video error) still go through the older `LogUtil2`, while the rest of the codebase is moving to the newer logger. Every log line from these callbacks should go through the same logger as the rest of the SDK, with the same tags, messages and levels as today. That keeps output, filtering and any later logger configuration consistent across ad sources.

Today the anonymous `RewardVideoController` callbacks log through static `LogUtil2` methods. `onError` uses `error`. `onRewardVideoAdLoad`, `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onVideoComplete` and the video-error handler use `info`. The reward-arrival path uses `info` for the summary line, `warn` when `isRewardValid` is false, and `debugChunked` when `rewardType == 0`. `onRewardVerify` uses `debugChunked`. Each call takes a tag or log id from a static accessor on the controller, such as `getErrorLogId`, `getLoadLogId` or `getRewardLogTag`, plus a message built by concatenation.

The problem is inconsistency, not broken behaviour. The same migration is going on in `AdSourceManager`, `RewardVideoSource` and `AdLoaderCreator2`, where `LogUtil2` calls become `Logger3` calls. If this controller keeps the old utility, reward-video events end up on a different logging path from the loader and source classes that run around them. Anything configured on the new logger would then miss these callbacks.

I will swap the receiver class only and keep each method name: `error` stays `error`, `info` stays `info`, `warn` stays `warn`, and `debugChunked` stays `debugChunked`. The tag arguments, message concatenations and `StringDecoder.decode` calls stay exactly as they are. The change should be mechanical, so nobody has to reread log semantics. I am not merging levels or reshaping messages here; that would mix a behaviour change into what should be a rename. I also considered turning `LogUtil2` into a thin delegate to the new logger and leaving call sites alone. The other files update their call sites directly, though, so this one should match, leaving no mixed usage for a later cleanup.

Before relying on this, I still need to confirm that `Logger3` exposes static `info`, `warn`, `error` and `debugChunked` taking a tag and a message string, with the same behaviour. `debugChunked` matters most, since its name suggests it splits long messages, and the reward and verify lines depend on that. I also need to check the import: the file has to import `Logger3`. If `LogUtil2` has no callers left afterwards, its import should go too, so the build stays clean. Whether `LogUtil2` itself can be deleted depends on the remaining files in the migration and needs a project-wide search.

Nothing else in the callbacks should change. Listener null checks stay in place, including the `rewardGiven.compareAndSet(false, true)` guard, the `ActivityWatcher.getInstance().removeMatchedKey(cacheKey)` calls, and the timing code around each callback. Every logging call evaluates its message eagerly today, and it still will, so side effects and ordering relative to the listener notifications are preserved. The warn branch still fires only when `isRewardValid` is false, and the chunked debug line only when `rewardType == 0`.

A test should drive each callback on a controller with a capturing logger installed. For each logging call it should assert that exactly one entry is emitted at the expected level, under the tag returned by the matching accessor. It should cover both reward-arrival branches (invalid reward, and valid with type zero) so the warn and debug levels are pinned. It should also check that listener callbacks still run in the same order after the log call. A compile-level check that no `LogUtil2` reference remains in this class would catch a missed call site.